The shared repository for YY games has no way for callers to ask the backend to check an uploaded voice recording against its target sentence. Game screens need that check, returned as a result they can observe, so they can score or reject a spoken attempt.

YYCommonRepository currently handles downloads through downloadList and progress tracking through its ProgressInterceptor, but it offers nothing for the api/game/checkAudio endpoint. I plan to add a suspend function that builds the secondary API with NetManager.createSecondaryApi(YYGameApi::class.java), calls checkAudio, and converts the response with asResult into a VTResult<VoiceVerificationBean>. Here VTResult is the VTResult2 alias the file already imports. Returning a result wrapper instead of raw data lets callers handle loading and error states the same way other screens do with VTResult.

The endpoint takes both an original sentence and a sentence to read. Callers only ever have one target, so I pass originSentence into both parameters rather than widen the signature. That needs a comment, because it looks like a typo otherwise. I still have to confirm that checkAudio on YYGameApi declares the parameters in this order. A test should check that originSentence reaches both slots and that the other arguments are passed through unchanged.